On the Kharif 2019 crop details screen, a farmer whose land details are done but whose crop info is not sees "Kindly Fill Crop Info Details First." They are then taken to the land details screen, not the crop info screen. The alert should open the crop info screen so the farmer can finish the step they are being asked to do.

In CropDetailsKharif2019, when bindCropDetailsBeansList is non-empty and St_LandDtlsStr is "true", rows are built only if St_Misc_MarketStr is also "true". In the else branch, Utility.callCustomAnotherActivityAlert shows "Kindly Fill Crop Info Details First." but targets LandDetailsCultivationAndIrrigation.class. That is probably a copy of the land-details branch. The message and the destination disagree, so the farmer lands on a screen they have already completed. The fix is to pass CropInfo.class in that branch and leave the message text as is. I'll also update the comment above the block so it names both possible destinations. The St_LandDtlsStr-false path is handled in the part of the method I'm not touching, so it probably still needs a look to confirm it goes to land details. The empty-Data case still shows no rows and no message.

A test should launch CropDetailsKharif2019 for a farmer with land details done but crop info missing. It should assert that the alert text is exactly "Kindly Fill Crop Info Details First." and that the started activity is CropInfo. It should restore the fixture afterwards so the other season tests are unaffected.